Many activities build their signed request parameters by hand, repeating the same steps: reset the parameter lists, add each field, copy the fields into a sorted map with a token and timestamp, then hash that into a "sign" value. The copies differ slightly and are easy to get wrong. The comment request here and its siblings should share one place for this, while each endpoint still gets the same parameters and signature it gets today.

Right now requestComments calls initArrayL, walks a flat name/value array to fill param, value and a TreeMap, adds userToken "android" and a timestamp from AppTools.timesDateString, then appends a "sign" entry: the MD5 of AppTools.basicString of the map with "YOUR_SIGN_SECRET" concatenated after it. Other activities run the same routine with two variations. Some append a secret after basicString, as here. Others put the secret into the userToken and append nothing, as MeetingDetailsAct1 does. So one helper on the shared base, which MeetingCompleteAct reaches through MeetingDetailsAct1, has to take a token, a suffix that may be empty, and varargs of name/value pairs. Then every caller keeps its exact signature.

The param list must keep the order the caller gives. The map's sorted order only feeds the signature. In some callers the map was built in a different order from the param list, which makes no difference because TreeMap sorts it. The "" + String.valueOf(map) form is the same string as String.valueOf(map). The pairs have to come in an even count. With the helper in place, the AppTools, Map and TreeMap imports in this file are no longer used and can go. A test should fix the timestamp and check that param, value and sign come out identical to the hand-built version for both the suffix form and the token-folded form.